The ticker's scroll counter, and the rating holder in the doubt-rating click handler, use an unclear mutable int wrapper, kc.t_2, whose value field is named a. That makes shared counters hard to read and maintain. They should use a recognisable standard mutable int holder instead.

TickerRunnable keeps a shared counter of type kc.t_2. Each run scrolls tickerRecycler to the current value of the field a and then post-increments it, so the next run moves on by one. The type and field names are unclear, so a reader cannot tell that this is just a mutable int captured by reference. Kotlin's own Ref.IntRef is the standard holder for exactly this, with an element field. I swap the field and constructor parameter types, and read and increment element. The post-increment has to stay as it is so the scroll order does not change.

Whoever builds TickerRunnable must now pass an IntRef. That callsite probably sits in MarketFragmentFinance and needs a look. ClickHandler's rating branch also casts secondary to t_2 and reads a, so it moves to Ref.IntRef and element. Whatever puts the rating holder into secondary must change with it, or the cast fails at runtime. A test should check that successive runs scroll to consecutive positions starting from the initial value.